Event codes for EventBus are written as bare numbers (114, 105, 111, 115) scattered across the user module, so readers can't tell what each means and a typo goes unnoticed. Every post should use a named, shared code while keeping the same numeric values.

When a refund request is approved or rejected successfully, this screen shows a toast and posts an EventCenter with the literal code 114. It then dismisses the dialog and calls finish(). The leave-approval screen posts the same 114. Other places post 105, 111 and 115 the same way. Nothing ties a sender to its listener except the number matching, and nothing says what 114 means. I'll reference a named code from a single constants holder in the user module's eventbus package instead of leaving the literal.

For 114 the name reflects the teacher refund list, even though leave approval reuses it. I'll keep that sharing rather than split the code, because splitting would change which subscribers react.

The key requirement is that each constant keeps the exact old value. Subscribers that probably still compare against raw numbers must keep receiving the event. I need to check them and ideally switch them to the constants too.

The order stays the same: toast, post, dismiss, finish. A test should confirm that a successful review posts an event whose code equals 114 and matches what the refund list subscriber handles.